Saving rewards locally no longer type-checks against the shared Realm write-with-result helper, probably since `RewardModel` now also derives from a common entity base class. Saving rewards must still write them and return the saved rewards as `RewardModel`s, so callers keep working unchanged.

Today `save` in `RewardsLocalServiceImpl` creates `results` as an `ArrayList<RewardModel>`, passes it with the input list to `realm.write(RealmUtisWriteWithResultClosure2(rewards, results))`, and returns that list directly. The helper probably fills the results list as `ArrayList<RealmObject>`. Kotlin's `ArrayList` is invariant, so an `ArrayList<RewardModel>` cannot be passed where an `ArrayList<RealmObject>` is expected. I could make the helper generic or cast the list unchecked. But the helper is shared, and an unchecked cast would hide any wrong element type, so I'd rather not do either.

I'll collect into an `ArrayList<RealmObject>`, which means importing `RealmObject`. Then I'll return a new `ArrayList` built with `filterIsInstance<RewardModel>()`. That keeps the public signature and the element order, and it quietly drops anything that isn't a `RewardModel`. That case shouldn't happen, but it's worth a look at what the helper actually puts into the list.

A test should pin down a few things. Saving N rewards returns N `RewardModel`s in input order with matching `_id`s. Saving an empty list returns an empty list.